The resource ID tests read R$layout, R$drawable and R$style fields as compile-time constants, so the compiler inlines their values into the test class. If the R classes are regenerated with different IDs and the test class is not recompiled, the tests still check the old numbers and can pass when they should fail. The tests should check the IDs that are live when they run.

At present layoutIdsAreDistinctConstants passes R$layout.exo_playback_control_view and R$layout.exo_simple_player_view straight into layoutName. styleIdSharesPackagePrefix compares R$style.Theme_IAPTheme >>> 24 against 0x7f and against the top byte of a drawable ID and a layout ID. If these fields are static final ints, javac copies their values into the test bytecode. A test class compiled against an earlier R therefore checks stale numbers and never sees the current ones. I want every ID read at run time. The simplest way is a small helper that calls owner.getField(name).getInt(null). Reading the fields through some other path that the compiler could still fold would not fix the problem.

The helper throws ReflectiveOperationException, so both tests declare it. A misspelled or missing field then makes the test fail with an error, which is the right outcome. The layout test loops over the two names, and the name it passes to id is also the expected value. The style test reads Theme_IAPTheme once and then checks that its top byte is 0x7f and equal to the top bytes of common_full_open_on_phone and exo_simple_player_view. The assertions stay the same. Only the way the values are read changes. The test between these two, and its other constant references, probably needs the same look.